DataWebActivity no longer lines up with the rest of the project now that the download helper and the data web view contract use descriptive method names. Its deferred web callback also appears to send back a login address instead of the URL it was handed. The activity should build against the current APIs and return the right URL, so web pages and downloads behave as intended.

Right now the activity starts file downloads through DownloadFileUtil's downloadFile. It receives the platform homework detail through an @Override named requestPlatformHomeworkInfoSuccess, and that override forwards to HomeworkType.toPlatformHomework. Elsewhere in the project, callers are moving to clearer names: cancelAll becomes cancelDownload, and Picasso's a/b become placeholder/error. So this activity has to call startDownload and implement showHomeWorkDetail, or it will not match the helper or the DataWebView interface. I keep the annotations and the forwarding call as they are. Probably the presenter that loads the detail calls the renamed view method too, and I still need to check that.

Inside the runOnUiThread Runnable, webCallback is given loginUrl. The value in scope that this path should report back is url. Probably loginUrl is a field left over from the login flow, so the page gets a stale or wrong address. I pass url. A test should check that webCallback gets exactly the url that came in, and that a download started from this screen still shows and dismisses its loading dialog.